The cropper's image-saving code declares the capture file variable at one spot, misindented relative to the lines around it, and assigns it only several lines later. This makes the method harder to read. The file variable should be declared where it is created. Behaviour must not change.

In the save routine of CropperActivity, `myCaptureFile` is declared on its own line right after the directory check. That line is indented one level deeper than the statements around it. The variable is only assigned after `photoFileName` has been chosen from the "camera photo type" preference. The skin and playlistEdit branches pick different file names, and the profile name is the default. Nothing reads the variable before it is assigned, so the separate declaration does no work and only adds noise.

I plan to drop the early declaration and declare `File myCaptureFile` where it is built from `imgFileDir` and `photoFileName`. That keeps it next to its only assignment and fixes the odd indentation. The try block uses the variable afterwards, so its scope still covers every use. The save location stays the same, and so does the photoType branching. There is no new logic to test. A quick check is enough: saving still writes to the same named file for each photo type.